In the maintenance order list, a row whose handling type is not 1–3 and whose status is anything but 2 (for example, an order the reporter closed himself) keeps whatever buttons the recycled row last showed. It can even show a tappable action from another order. Such rows should show their status description ("已关闭") on a gray button that cannot be tapped.

In MaintainAdapter's bind, the branch for handling types other than 1–3 only sets up status 2, which hides bt1 and wires the accept action on bt2. For every other status, bt1 and bt2 keep the text, visibility, clickability and background from the last row bound to that holder. After a refresh, a row can therefore look actionable for an order that is already finished. I am adding an else branch that hides bt1 and puts getStatusDesc() on bt2, non-clickable and gray. That matches how the other branches show final states, and a later rebind of the holder then starts from a known state. The null faultDesc path has the same stale-holder problem, so it should set the text without the null guard and let the hint show.

The test extends the existing list refresh scenario. Before the refresh, order 201 is set to status 9, a state with no handling type yet. After the refresh, row 5's bt2 should read "已关闭" and should not be clickable.